Give the dependency wiring for the goods-evaluation presenter one consistent set of framework types. Today its members injector declares its image-loader and app-manager dependencies through the opaque names `c` and `d` (from `com.jess.arms.http.imageloader` and `com.jess.arms.b`). The rest of the goods-evaluation wiring refers to these dependencies as ImageLoader and AppManager. Until all of it agrees, the module cannot build and inject the presenter cleanly. When this is done, the injector should accept and set the same ImageLoader and AppManager the app component supplies.

Right now the members injector keeps four providers, for RxErrorHandler, Application, `c` and `d`. The constructor, the static `create` and the static `setImageLoader` and `setAppManager` all use the two single-letter types. It is unclear what `c` and `d` stand for from the names alone. The field names `imageLoaderProvider` and `appManagerProvider` and the setter names `setImageLoader` and `setAppManager` are the only hint. The presenter factory and the generated component are moving to `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `AppComponent`. If this injector keeps the old types, the component will hand it `Provider<ImageLoader>` and `Provider<AppManager>` where it expects `Provider<c>` and `Provider<d>`, and that will not compile.

The fix is to swap the two imports and change every place those types appear: the provider fields, the constructor, `create`, and the two setter parameters. Java has no type aliasing, so keeping the old names would mean bridging types that probably no longer line up with the rest of the wiring. Changing the imports is the smaller and clearer move. The error-handler and application providers, the constructor's field assignments and the body of each setter stay as they are. This injector does not touch the contract's view type, so the move to View2 elsewhere does not affect this file. The presenter's own `imageLoader` and `appManager` fields must be declared with the same new types for the setters to assign them. That still needs a look, along with any other injector in the module still using the short names.

A test should build the component with an AppComponent and a View2, inject a GoodEvaluatePresenter, and check two things. First, that `imageLoader` and `appManager` are both set. Second, that they are the instances the app component provides.